The pack-store accessor on StudioLib returns a raw PackManager. Kotlin callers therefore have to deal with untyped results, and Java callers such as TextureRepository declare ContentItem<PackDescriptor> with no real check behind it. The wanted outcome is a typed accessor that Java can use without type arguments and Kotlin sees as ContentItem<*>, with every caller still compiling cleanly.

Today TextureRepository collects the type-5 and type-7 packs from getPacksStore().getPacksOfType into a List<ContentItem<PackDescriptor>>. Its pack-load observer is an EmptyObserver<ContentItem<PackDescriptor>>. Those arguments only compile because the store is raw, and the stored manager's types are never checked, so the PackDescriptor parameter promises something nothing enforces. Once getPacksStore, along with getTaskQueue, getPackageStore and getPackManager, returns PackManager<ContentItem, ?>, the element type becomes raw ContentItem. A List<ContentItem<PackDescriptor>> would then no longer accept the result of getPacksOfType.

I'm dropping the type argument here rather than casting back to PackDescriptor, since a cast would bring back the same unchecked claim. The body only calls putPackRange, isInstalled and getPackId, which probably don't depend on the descriptor type, though putPackRange's parameter still needs a look. The observer has to match whatever the store's load stream emits. Behaviour stays as the comments describe it: ranges are registered for every type-5 and type-7 pack, installed or not, and textures load only for installed packs. A test should pin down exactly that.